In the parent's list of children, a row whose attendance status is missing breaks partway through. It shows no photo, and tapping its detail button does nothing. A missing gender also stops the fallback photo from showing. When the list scrolls, rows that are reused sometimes keep another child's photo, or show a photo meant for a different row. Rows with no photo URL can keep the previous child's picture.

Each row should always show the right child's photo. While that photo loads, and when there is none, the row should show the placeholder. Missing status or gender values should be handled quietly, so the rest of the row still works.

Right now `onBindViewHolder` compares the attendance status by calling `adapterData.getAttandanceStatus().equals(...)`. A null status therefore throws a NullPointerException. The existing comment says the catch below swallows it, so the photo loading and the detail click binding that follow never run for that row. The Picasso callbacks have the same problem: `getGender().equals("0")`. A null gender throws inside `onBitmapLoaded`, `onBitmapFailed` or `onPrepareLoad`, and no fallback image is loaded. I am flipping every comparison to the constant-first form, such as `"1".equals(...)` and `"0".equals(...)`. A null status then falls through to the branch that hides the bottom strip, and the rest of the bind continues. A null gender ends up in the else branch, which loads the female default. That matches the existing rule that any value other than "0" selects the female image.

The image trouble comes from how the load is wired. The photo goes into an anonymous `Target` that nothing in the adapter keeps. As far as I know, Picasso holds targets only weakly, so such a target can probably be collected before it fires. Nothing cancels the earlier request when a holder is rebound. A slow load for the old position can still arrive and set its bitmap on a view that now belongs to a different child. When the new item has an empty photo URL, no request is made and nothing clears the ImageView, so the old picture stays.

My fix gives the holder a `target` field and keeps the current target there. That gives it a strong reference for as long as the holder exists, and it gives me something to cancel. At the start of the photo step I cancel any previous `holder.target`, and I also cancel any request aimed directly at `holder.profileimage`, since the gender fallbacks load straight into the ImageView. Then I reset the image to `profile_placeholder`. Only after that do I build the new target and start the load. I considered loading the photo straight into the ImageView with error and placeholder options. That would drop the gender-based fallback on failure, which the existing comment says the target exists to provide, so I am keeping the target approach.

There is one ordering issue inside the target. `onPrepareLoad` already starts a gender default load into `profileimage`. If the real bitmap arrives first, that default load could finish later and overwrite it. So in `onBitmapLoaded`, before calling `setImageBitmap`, I cancel whatever request is pending on `profileimage`. The branches for a null bitmap and for `onBitmapFailed` still start the gender default with `profile_placeholder` as the error image.

Nothing outside this adapter needs to change, because the `ViewHolder` gets only the new field. The placeholder reset means rows with an empty or null photo URL now show `profile_placeholder` instead of a stale image. The status text, the strip visibility and the attendance icons behave as before for "1", "0" and "-1".

Tests should cover four cases. First, an item with a null attendance status still gets its photo request and a working detail click, with the bottom strip hidden. Second, an item with a null gender whose photo fails shows the female default. Third, rebinding a holder from an item with a photo to an item without one leaves the placeholder showing. Fourth, a holder is rebound while the first load is still pending, then that load completes, and the view must show only the second item's image.